The composable lambda classes are hard to read. Their invoke parameters are named o and o1, and their doc comments say a group key "must match lambda6" and similar, which tells a reader nothing. The parameters and the referenced singletons should carry meaningful names so the classes explain themselves.

ListingSuccessTextLambda is a Function2 singleton. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then forwards to content. The parameter names o and o1 hide which argument is which. The class comment ties the key -210276605 to "lambda6", an unclear numbered name. I want to rename the parameters to composer and changed, matching content's own signature. I also want the comment to point at a descriptive name, listingSuccessText. The casts, the call and the Unit return stay exactly as they are, so behaviour does not change.

The same treatment applies to the sibling lambdas. The Function3 ones take scope, composer and changed. BackIcon, RemovedFromMarketText and the price labels get descriptive names. While in ListTicketForSaleTextLambda and ListForSaleButtonLambda, I also correct comments that call the bold FontWeight argument a "color". The other singleton comments still need checking for the same fixes. Nothing needs a new test: existing UI tests should pass unchanged. Beyond that, the only check is that the renamed files compile.